The store flows can load a stage, a player scene, the parental web screen and the loader screen from a link, but there is no way to load the onboarding state for a link. The onboarding flow needs its state read from the store, like the other screens, so it can be shown.

StoreFlows is an interface of per-screen loaders. Each one takes a Link and returns an IO of its screen type: loadStage, loadPlayerScene, loadTalmeNoWeb, and loadLoaderScreen. Onboarding has no such entry, so anything that renders onboarding has nothing to ask the store for its state. The fix that matches the existing pattern is a fifth sibling, loadOnboarding(link: Link): IO<OnboardingState>, with onboarding3.OnboardingState imported. I prefer that to a generic loader keyed by type, because callers and tests already depend on one named method per screen.

Adding a method to an interface breaks every implementation and fake, so I still need to find each implementer of StoreFlows and give it a body. Those bodies will probably read a Flow from the store. CoroutineUtils gains wrap, which applies distinctUntilChanged so the same value is not emitted twice in a row. A test should check that loadOnboarding for a link yields that link's OnboardingState, and that the existing loaders behave as before.